When the device loses its network, the scaffold's status banner above the mini player shows only a plain "You're offline" pill. The app already has a richer offline banner: an orange gradient with a Wi-Fi-off icon, "Offline Mode • Playing downloaded music only", and a close button. That banner should appear here, be dismissible by the user, and animate in and out instead of popping.

Right now StatusBanner reads NetworkMonitor's isConnectedFlow through rememberLiveState. When it is false, it draws a pill with AppColors.DIALOG_BACKGROUND and the text "You're offline". Nothing else happens. The fuller offline banner lives inside ScreenContentFunction's renderOfflineMode, with the gradient, the WifiOff vector and a close button that clears a state. Because it sits there, the scaffold cannot reach it. So I'm moving that body whole into its own Function3, OfflineModeBanner, which takes the MutableState its close button clears. renderOfflineMode then just hands on to it. Writing a second copy of the gradient and icon code would only drift apart from the first.

In StatusBanner, after the connectivity read, I remember a mutable Boolean visibility flag that starts TRUE. I pass the banner to VisibilityAnimations.animatedVisibility, shown when the device is offline and the flag is still set, and hand it the same flag so its close button hides it. One edge case: the flag lives in composition. Once dismissed, the banner stays hidden across reconnects for as long as that remembered value lives, and it reappears only if the slot is recomposed fresh. That is worth a look before landing. A test should pin down three things: nothing shows while connected, the banner appears when connectivity drops, and after close it stays hidden while still offline. I also update the class comment to describe the new behaviour.